The app navigation only registers the home tab. The login page, the member info (user card) page and the "My" page have no routes, so navigating to them from the My page's buttons fails. The update check starts at launch, but nothing shows its result unless the user is on a screen that draws the dialog itself. I want these three screens reachable through navigation, and the update prompt to appear over whatever screen is current.

AppNavigation calls updateViewModel.checkForUpdate() from a LaunchedEffect, then builds a NavHost that only declares NavScreen.Main.HomeTab. The My page's destination navigates to NavScreen.Login.route and NavScreen.Main.UserCard.route, and the My page itself sits under NavScreen.Main.TopicTab. None of these are registered, so those navigate calls have no target. I'll add three composable entries in the same style as HomeDestination: a LoginDestination that pops the back stack on back and on login success, UserCardDestination(userViewModel, navController), and TopicDetailDestination(userViewModel, navController) for the TopicTab route. Note that the argument order differs from HomeDestination and LoginDestination, which take navController first.

For updates, I'll collect updateViewModel.uiState with collectAsState and draw UpdateDialog after the NavHost, not inside one destination, so it overlays any screen. It shows only when updateInfo is non-null and showUpdateDialog is true, and dismissing it calls hideUpdateDialog. MyPage also renders an UpdateDialog from its own updateViewModel. If that is the same instance, both dialogs could appear while the user is on the My page, so that path probably needs a look. A test should check that each new route resolves, that login success and back both pop to the page that opened login, and that the dialog appears over any destination only when both state conditions hold and goes away after dismiss.